On the diamond purchase screen, pressing the continue/confirm button can buy a different product than the one the user has highlighted. The confirm action should always purchase the package currently selected in the list, so that users are charged for what they picked.

In the confirm click handler, `selectPosition` is a field on the activity. It is range-checked against `adapter.getData().size()` and then used to pick `liveProductItem`, which goes to `startPurchase`. The existing comment notes that `purchaseSelected()` reads the adapter's own selection while this path reads the field. Those two can drift apart, for example if the field is only updated in some click paths or is reset when data reloads. The result is a purchase of a stale item.

The fix I'm choosing is to refresh `selectPosition` from `adapter.getSelectPosition()` in the handler, after its earlier early-return check. This happens before the existing bounds check, so an adapter value at or past the list size is still rejected before `getItem`. That lets me delete the comment about the mismatch. I'd rather not rewrite every place that sets the field. Reading from the adapter makes it the single source of truth.

I still need to check what `getSelectPosition()` returns when nothing is selected. If it can be negative, the `<=` check against the size won't catch it.

A test should select a different item in the adapter without touching the field, press confirm, and assert that the purchased product matches the adapter's selection.